On the prenatal DNA estimate screen, the caution notice for a BMI above 40 pops up again every time the BMI value is recalculated while it stays above 40. Users should see the notice once per crossing above 40, not repeatedly, because the repeats are disruptive.

Right now, whenever the computed BMI value exceeds 40, the code calls showDialog2 with NoticeNots, or defaultNoticeNots if NoticeNots is empty, and sets message.what to 1. It does this unconditionally. The calculation probably runs on each edit to height or weight, so the dialog keeps reappearing while the value stays high. The message handling has to stay the same: what=1 with the value when above 40, what=0 otherwise. Only the dialog should be limited.

I'll add a boolean field, bmiRiskShown. When the value is above 40 and the flag is false, I set the flag and show the dialog. In the else branch I reset it, so the notice returns if the value drops to 40 or below and later rises past 40 again. I'm not adding a check on whether the dialog is already showing, because the user would still get the notice again right after dismissing it. A test should check three things: the dialog shows once across repeated values above 40, message.what is still 1 each time, and the dialog shows again after a value at or below 40.